Buying a package by card after the signature step sends the wrong site to the payment call. It uses whichever site was last stored in preferences, not the site this package screen is for. The payment should carry the package's own site.

In the signature result handler, after reading packageSignatureID from the returned extras, the code looks up "recentSiteID" from the default preferences and passes it, or an empty string if missing, as the last argument to bookingViewModel.makePayment. That stored value only reflects the most recently visited site. If the user browsed another site before opening this package, or the key was never written, the payment goes out with a stale or blank site ID. The local lookup also shadows any siteID the activity already holds, so the screen's own context is ignored.

I'll drop the preferences read and pass the activity's siteID directly. It probably already holds the site this package was opened for, and is probably non-null since no fallback is needed. I still need to confirm that, and check how it is set for every entry route into this screen. A test should open the screen for one site while "recentSiteID" points at another, complete the signature, and assert that makePayment receives the screen's site.